The Veil test helpers can only drive the launcher screen. Nothing gets a test into the running game. That leaves untested everything that happens after launch: the boot overlay on top of MainActivity, the in-game text field and skin picker the game requests through notify frames, and what the game sees from the user's typing. New tests for these areas need a shared way to reach a MainActivity of a prepared QuaraVel profile. They also need to run a small game that answers input, send notify messages the way the game JVM writes them, and check what text is on screen.

The shared helper class holds the test plumbing used across the Veil tests: resetting activity state, the update-server origin, finding a button by label by walking the view tree, and an await loop. All of it stops at the launcher. The upcoming tests, one for the boot overlay and one for the input bridge, both need a live MainActivity, and the input bridge test also needs a game JVM behind it. Without shared helpers, each test would copy the same few dozen lines of setup.

The first helper publishes the archive and builds VeilActivity. It waits for the launcher to start the next activity and builds MainActivity from that captured Intent, then calls onWindowFocusChanged(true) so the game side proceeds. It then waits until the Logger listener's log contains "Android touch asset does not match the APK." In the test environment, VeilRuntime.launch probably stops there because the pinned bootstrap jar cannot match the APK. That refusal is a reliable marker that everything up to the pin has run. I call the returned activity "behind the pin", and the doc comment should say that plainly so nobody takes the refusal for a failure.

For input, the helper needs something in the game JVM that answers. I start JREUtils.launchJavaVM on a separate thread with an "Internal" Runtime, the cache dir, and the current java.class.path. The main class is the core's StandInGame, which grabs the pointer and echoes the input it receives. launchJavaVM blocks, so it must not run on the test thread. Any Throwable is rethrown as an AssertionError. The helper awaits CallbackBridge.isGrabbing before returning, so the caller knows the game is ready for input. The caller ends the game with CallbackBridge.nativeRequestClose and joins the thread.

Notify messages have to match what the game JVM writes: FRAME_PREFIX, then "notify", then VeilInputBridge.TYPE, then the comma-joined ints, all passed to CallbackBridge.receiveLine. Using the real TYPE constant and the real receive path means the tests exercise the actual parsing. That covers the overlay test's malformed frame that must not count as progress. For screen checks I reuse the breadth-first walk over the decor view from the button finder. It matches only TextViews that are shown and whose text equals the expected string exactly, so a hidden stale label cannot pass.

The imports needed are Intent, Arrays, MainActivity, Runtime, JREUtils, CallbackBridge, Robolectric, ActivityController and StandInGame. The tests built on these helpers should pin down several things. A password field appears at the scaled margins and width on the render surface, and typed "ы" reaches the game as a char event in the log. A close notify hides the field. The skin notify starts VeilSkinPickerActivity. The overlay shows the download stage text after its show delay, ignores a layout-breaking frame, moves to the launch stage, and goes away on the first "frame" line.